ID card recognition from the picture-taking screen builds its own upload request by hand. This duplicates logic the OCR camera screen already has and can drift from it. The ID card read here should go through the same path the OCR screen uses, so both behave the same.

Right now toIdCard takes the image path and compresses it with UiHelper.toCompressFile. It wraps the result in a multipart RequestBody named "file" and calls medicalApi.toIdCard. It then observes on the main thread and subscribes with an Observer of BaseResult<OcrEntity>, which cancels loadingDialog on completion. OcrCameraActivity probably already has a static readCard(medicalApi, path) that does this same compress-and-upload work. Keeping a second copy here means any change to compression or the form field has to be made twice.

So I'll keep showing the dialog first, then subscribe to OcrCameraActivity.readCard(medicalApi, path). The existing Observer and its callbacks stay as they are. I'm dropping the explicit observeOn call, so I still need to confirm that readCard already switches to AndroidSchedulers.mainThread(). If it doesn't, the dialog and UI updates would run off the main thread. I should also confirm it returns Observable<BaseResult<OcrEntity>>. Once this is done, the RequestBody, MultipartBody and File imports may be unused and can be cleaned up.